Many view lookups in the app still cast the result of findViewById by hand, for example in the fourth main tab fragment. These casts are noise, and lint flags them as redundant. The wanted outcome is view binding code that no longer carries explicit casts, across fragments, activities, view holders and marker views, with no change in behaviour.

In onViewCreated, MainFourthFragment casts five of its lookups: the tab layout to GameCommonTabLayout3, the pager to ViewPager, the root to RelativeLayout, the search icon to ImageView and the message icon to RingCounterImageView. findViewById is generic in recent SDKs, so the type is inferred from the field it is assigned to. That makes these casts redundant. If the field's declared type and the real view don't match, a ClassCastException is still raised at the same assignment. Dropping the casts keeps the same runtime checks and just removes noise. I keep the field types as they are and don't turn them into plain View, because the later calls need the specific types, for example setImageResource on mSearchImg.

The same pattern runs through ClanFragment, LiveRoomActivity, SettingActivity, the view holders and the others, so I clean them all up together. The only catch is a lookup whose result has no typed target, such as one passed straight to a method. There the cast, or an explicit type argument, may still be needed, and I leave those alone. No new tests are needed. I will compile and open each screen to check that inference picks the right types.